The partner-specific channel handling is hard to read. Its log calls pass a bare 3 as the severity, so a reader has to know the logging API by heart to tell that these are warnings. The local variable and parameter that hold the channel partner are misspelled as "channePartner". I want the code to say plainly what it does: severity should read as a warning, and the partner name should be spelled correctly. Nothing should change at runtime. The same messages must still be logged at the same level, and sender and receiver handling must stay as it is.

Today the class logs in four places with a literal 3 as the first argument to SystemLog2.log. One call logs message 9071 when the channel id and name go into the bizdoc. Another logs 9075 after the sender is replaced. Another logs 9076 after the receiver is set to ProfileStore.getMyID(). One logs the formatted 9086 text when no channel partner is in the session. Separately, the channel partner IData is stored in a local named channePartner. That name is passed to getSenderID, whose parameter and javadoc repeat the misspelling. Inside, it is read through ValuesEmulator.get with ChannelConstants.ID, falling back to the all-zero sender id.

The problem is only readability. A bare 3 says nothing about intent, and the misspelled name looks like a typo waiting to cause confusion. I will use the named SystemLog2.WARNING rather than adding a local constant or a helper. The logging class is where the severity meaning lives, so referring to it directly keeps every call site self-explanatory. Before doing this I need to confirm that WARNING has the same value as 3. If it does not, this stops being a pure refactor and quietly changes what gets logged. I will leave the facility argument 1 and the message numbers as they are, because they are message-catalog keys and not severities.

The rename has to be done consistently. That covers the local declaration, the null check that logs the 9086 error and returns early, the getSenderID call, the private method's parameter, both ValuesEmulator.get reads, and the @param tag. getSenderID is private, so no callers outside the class are affected. The behaviour around the rename must stay intact. The sender is only replaced when bizdoc.getSenderId() is still the all-zero id, and a missing ID in the partner data still yields the all-zero default.

A test should pin down that nothing observable moves. A partner-specific channel with no channel partner should still record the 9080/9086 error and leave the sender untouched. A partner with an ID should still fill in an all-zero sender. An existing non-zero sender should be preserved. The log entries in these paths should keep the same severity as before.